MainScreenRouter sets the composite key hash through a helper in `app.pet.data.Helpers`. That helper is moving into the `app.pets` package alongside `AppState`. The router has to call it from its new home so the main screen still builds and composes as it does now.

In the content lambda, MainScreenRouter writes the layout node's pieces and then checks whether the composer is inserting or its remembered value differs from n4. If so, it calls a helper from `app.pet.data.Helpers` with n4, the composer, n4 again, and the setter `k0.j_2.g`. The helper now lives in `app.pets` as `PetStrings.writeTwo`, so the router's import and call site have to move with it. The arguments and their order stay exactly the same, and so does the guard around the call. The helper is probably also used in other composables, and those need the same update, so I should search the project for remaining references to `Helpers`.

I'm only touching the import and the single call. The guard, `q.l_2.f`, and the lambda that opens and closes the box content stay as they are. A test should compose the main screen twice, once on insert and once on recomposition. It should confirm the key-hash setter runs only when inserting or when the remembered value changes.